On the settings screen, if the channel type list overlay is open and the screen is rotated (or otherwise recreated by the system), the restored overlay has no preference behind it. So the list does not come back properly and picking an entry cannot update the guide's channel filter. The overlay should survive recreation: it should show the same list, and a pick should still set the filter.

Right now PreferenceOverlayFragment gets its TivoListPreference only through newInstance, which assigns the field directly. When the system recreates the fragment after rotation, it uses the no-arg constructor and listPreference stays null, as the existing doc comment admits. Everything that reads it afterwards breaks. A preference object can't go into a Bundle, so I'll keep only its key in the arguments. In onCreate, if the field is null, I look the preference up by that key on the screen that owns it. That screen is reachable through getTargetFragment cast to PreferenceFragmentCompat. The alternative of searching the activity's fragment manager for the settings fragment by id would tie the overlay to one layout.

The target fragment only exists if the caller sets it. So SettingsFragment has to call setTargetFragment(this, 0) before showWhenReady. The fragment manager restores that link along with the fragment. I'll update the doc comment to describe this. An overlay created elsewhere without a target would still call findPreference on a null target on recreation, and that probably needs a look. The test should click the channel type row, recreate the activity, and then check two things: the restored overlay's title reads "Channel type", and choosing a row updates the guide's filter.